ZFGlideInterceptor keeps its per-URL progress listeners and callback handlers in two static maps that are plain HashMaps. Image loads run concurrently on several threads, so simultaneous registrations, lookups and removals can corrupt the maps or lose entries. The maps need to be safe for concurrent access.

LISTENER_MAP and HANDLER_MAP are public static final HashMaps keyed by URL string. The interceptor probably runs on OkHttp worker threads, while listeners are added and removed from wherever image loads start, usually the main thread. Unsynchronized puts and removes on a HashMap from several threads can drop entries or leave the table in a broken state. That shows up as missing progress callbacks or an occasional exception during a resize.

The smallest fix is to wrap each map with Collections.synchronizedMap. The field types and public API stay as they are, so any caller using LISTENER_MAP.get or put keeps working. ConcurrentHashMap is the other obvious choice, but it rejects null keys and values. I would have to audit every caller for nulls first, and the wrapper avoids that. I write out the generic arguments for the inner HashMap on purpose. Single get, put and remove calls become atomic with the wrapper. Iteration or check-then-act sequences over the maps would still need a lock on the map itself, so I should look for any in the add and remove helpers. A test should hit both maps from many threads at once and check that no entries are lost.